The seat-code constants in TrainSeatCodes are named after their own values (seatCode3 holds "3", seatCode11 holds "11", and so on). A name that repeats the number adds nothing and has to be kept in step with the value by hand. I want these constants renamed so the identifier no longer copies the value, while every code string stays exactly as it is.

Today the class declares sixteen public static String fields, each marked @NonNull, holding "3", "4", "11", "12", "5" through "9" and "14" through "20". Every name is just "seatCode" plus its value, so the name says nothing the value doesn't. One option is to name each field after the seat type it stands for. I can't pin that meaning down from this class, though, and guessing would mislead callers. So I'm using neutral letter suffixes, seatCodeA through seatCodeP, given in declaration order rather than numeric order. That means "11" and "12" become C and D, and "5" becomes E. Anyone reading the new names needs to know that the letters follow position, not value.

The strings themselves must not change. They are probably matched against codes from the server, such as selectedTicket.seatCode, so the rename is purely about identifiers. The fields are public and static, so every reference elsewhere breaks at compile time until it is updated. I still need to check the SparseArray mapping under the "座位号码" comment in this file and any callers in other modules. A small test should check that each renamed field still holds its original string, for example seatCodeC equals "11" and seatCodeP equals "20".